The UI tests reach controls through internal layout ids such as llRepeat and llTwoWeek. These tests break whenever a layout is restructured, and they do not read the way a person uses the app. The repeat test should drive the screen by its visible labels, "重复" and "每两周", the way a user would.

RepeatTest opens the repeat screen by tapping the view with id llRepeat on the outer-course form. It then taps the llTwoWeek row. Some other steps already go through labels with tap(activity, text), for example "添加校外课程" and "每两周的周二". The id lookups tie the test to how the layouts are built, not to what the user sees. The same kind of rewrite is happening in AddOuterCourseTest, TermTest, EditTimetableTest and others, so this file should follow the pattern. I'll tap "重复" on the form and "每两周" on the repeat screen.

I'll keep using ids for the dialog's rbOk and for the tvTwoWeek assertion, since this step only covers the two row taps. There is an edge case: "每两周" is also the start of "每两周的周二". Text lookup probably has to match the whole string, or an exact match has to come first, otherwise the tap could land on the wrong row. I still need to check how tap resolves text. The test should keep pinning down that choosing every second Tuesday shows "周二" in tvTwoWeek.